InstantPageLayout still goes through the desugaring backport's Comparator$_CC helper when it orders nested TextStyleSpan runs. It should use the platform java.util.Comparator API, like the rest of the codebase is moving to, so the file no longer depends on the j$ backport library.

When InstantPageLayout styles a range that already contains TextStyleSpan runs, it collects them with getSpans, sorts them with Arrays.sort, and then styles only the gaps between them. The sort key comes from an IntExtractor built with the builder and mode byte 2. The comparator for that sort is created through j$.util.Comparator$_CC.comparingInt, a static helper from the desugaring runtime. That ties this file to the j$ package even though java.util.Comparator.comparingInt does the same thing. Other classes are moving off the j$ helpers in the same way, so this file probably has to follow before the backport dependency can go.

The fix is to swap the import for java.util.Comparator and call Comparator.comparingInt with the same IntExtractor. Arrays.sort stays, the key stays, and the gap-styling loop is untouched. IntExtractor has to satisfy java.util.function.ToIntFunction; that still needs a check. A test should confirm that overlapping spans are still styled in ascending order of the extracted key.